Times at noon come out wrong. fetchTimePair and formatToAlarmDate read the hour with the 12-hour pattern, so an input hour of 12 is treated as 0. A noon timestamp then yields hour 0, and the alarm date for noon becomes midnight. Separately, getDateFromHourTimeString throws on a malformed time string instead of logging it and returning null like its other error paths. Hours should be read on the 24-hour clock, and a bad hour-time string should be logged rather than crash the caller.

Today fetchTimePair and formatToAlarmDate both build a SimpleDateFormat with "hh". That is the 12-hour field, and there is no AM/PM marker in either pattern, so "12" lands on hour 0. The existing comments already say so: noon maps to midnight in the epoch-seconds result, and fetchTimePair returns 0 for a 12 o'clock input. The inputs look like ISO-style 24-hour timestamps ('T' separator, or "yyyy-MM-dd HH:mm:ss" style), so the fix is to switch both patterns to "HH" and correct the comments. I won't add an "a" marker or try to post-adjust the hour, because the strings carry no AM/PM. Afternoon hours such as 13–23 likely only came out right through lenient parsing anyway, so "HH" makes the whole range correct.

getDateFromHourTimeString calls LocalTime.parse with ISO_LOCAL_TIME. A bad string there throws DateTimeParseException, which is not a ParseException or any other type the existing catches handle, so it escapes to the caller. I'll add a catch for DateTimeParseException before the existing one. It will follow the same pattern as its siblings: print the stack trace, build the same crashDate value, and Log.e with the function name and the input. It then falls through to whatever the method returns after the try, which is probably null. I'll keep the odd `Unit.toString()` crashDate as the other branches use it. I also need the DateTimeParseException import.

Tests should pin that "…T12:30:00" gives (12, 30) from fetchTimePair, and that formatToAlarmDate for "… 12:00:00" differs from "… 00:00:00" by 43200 seconds. They should also check that getDateFromHourTimeString("bad") returns null without throwing while a valid "08:15:00" still parses.